The list fragment base class still builds its adapter and reads selections through the old recycler.ListItem API. The rest of the list screens have moved to BaseQuickAdapter, so this class needs to use that adapter type too. Otherwise it does not fit them, and deleting selected items may fail to compile or behave differently.

Right now BaseListFragment declares createAdapter() as returning ListItem<*, *>. Its delete path builds the list passed to model.deleteItems by filtering adapter.getItems() with it.isSelected(). The project is probably moving to BaseRecyclerViewAdapterHelper, meaning BaseQuickAdapter. That adapter exposes its contents through the data property, not a getItems() method, so this class has to speak the new API. I'll change the return type of createAdapter() to BaseQuickAdapter<*, *>, swap the import, and filter adapter.data on each item's selected property.

The filter logic stays as it is: selected items go to deleteItems. The calls inside it (settleBriefly, simpleTag) are left alone. I still need to check that the base's adapter field and every subclass's createAdapter override now produce a BaseQuickAdapter, and that the item type really has a selected property. A test should confirm that deleting passes exactly the selected items to the view model.